RangeKey equality is wrong for keys that carry a values array. Two keys built with identical values in separate arrays compare as unequal, so lookups that use RangeKey as a key miss. Equal contents should mean equal keys.

Right now equals compares `values` by calling `values.equals(that.values)`. Since `values` is an array, that is identity comparison, so two keys holding distinct arrays with the same elements are treated as different. The other fields already compare by value: `startTime`, `endTime` and `maxValue` with `==`, `stepCount` and `minValue` through `ValueEquality.areEqual`, and `mode` with `==`. I keep the existing null handling for `values`: both null is equal, only one null is unequal. I replace the element check with `Arrays.equals`, which compares length and elements. If `values` is an array of objects rather than primitives, `Arrays.equals` calls each element's equals. Nested arrays would need `deepEquals`, which I should check against the field's type.

The equals/hashCode contract also has to hold. hashCode probably needs the matching `Arrays.hashCode` for `values` as well, and I need to confirm that. The file may also need an import of `java.util.Arrays`. A test should build two keys with equal but distinct value arrays and assert they are equal, have the same hash code, and collide in a HashMap. It should also cover the null-versus-non-null cases and arrays that differ in length or in a single element.